The class-in screen no longer compiles against the current view model and dialog callback. The master info request after class info loads, and the non-Wi-Fi "add to cache list and cache?" confirmation, must build again and behave as before.

When class info arrives, the activity loads the cover, starts `downloadAndGous()`, posts the name, evaluates `viewModel.master_2` as a bare statement and posts alpha 0. That statement only does anything if reading `master_2` runs a getter that fetches. The view model now exposes this as a method, `getMaster_2()`, which probably cannot be read with property syntax from here. Calling it directly keeps the fetch and makes the intent clearer. Other callers follow the same pattern, like `getSelected()` and `getStatusMap()`, and `isManager` moves the other way.

The `OnAction` in the network-status dialog now seems to pass an `Int`, not a `Boolean`, so `it == true` no longer type-checks. I'll compare with 1 and need to confirm that 1 means the confirm button in the dialog code, or download would fire on cancel. A test should check that confirming starts `startDownload` and cancelling does not, and that `getMaster_2()` is called once class info loads.